Several screens show their toasts through `ToastUtils.t(...)`. That call does not match the standard short-toast API of the `ToastUtils` class the code uses, which is probably the com.blankj utility, as other screens import it. In the wristband connection screen this covers every connection, shadow-mode and data-sync result and the connect-timeout notice. All of these should use the library's ordinary short toast so the project builds and users see the same messages in the same way on every screen.

In the wristband connection activity, the message handler matches incoming status strings against the `PatternRegistry` patterns. For the connect, shadow-mode and data-sync outcomes it hides the waiting indicator and toasts a string resource through `ToastUtils.t`. The same call appears in the connect-timeout path. That path launches on `Dispatchers.Default`, waits 20 seconds, and toasts only if `linkDeviceList` is still empty. Other files import `com.blankj.utilcode.util.ToastUtils`, and that class probably has no `t` method. So the code depends on a shorthand that is not part of the API in use.

I want each call to go straight to `ToastUtils.showShort` with the same resource string. I could add a `t` extension or alias to keep the old call sites working, but that hides which toast duration is used and keeps a nonstandard name alive. There is also a `showUtilsToast` helper under `app.util`. Routing through it would add another layer where a direct library call does the job, so this stays a plain rename with the messages and their conditions unchanged.

One edge case is the timeout toast, which runs off the main thread. I need to confirm that `showShort` hands display over to the UI thread itself, as `t` was presumably trusted to do. The same rename has to happen in the other screens and callbacks that use `t`. Those screens also need their debounced-click imports moved to `app.util`. A check should confirm that the project compiles and that each status pattern still produces its own message. It should also confirm that the 20-second timeout toast appears without a crash when no device has linked.